Several classes in the package spell out fully qualified names inline even where a plain import would do. Examples are java.io.File, java.nio.file.Paths, java.net.InetAddress and java.net.UnknownHostException in the preferences storage class, and java.util and java.time types elsewhere. This makes signatures and expressions long and noisy. It also mixes two styles in the same file, since Path is already imported but then written out in full in one method. I want these classes to use ordinary imports and short names throughout, with no change in behaviour, so the code is easier to read and review.

In Storage, several methods write types with their full package names. getRoot appends java.io.File.separator. getDataDirectory, getShareDir and getImportDir call java.nio.file.Paths.get. getDomain uses java.net.InetAddress.getLocalHost and catches java.net.UnknownHostException. The static normalize method declares its parameter and return as java.nio.file.Path, even though the file already imports java.nio.file.Path. None of this is wrong, but it is inconsistent and it makes the one-line ternaries in getShareDir and getImportDir hard to read.

The fix is to add imports for File, Paths, InetAddress and UnknownHostException and use the simple names. I also use plain Path in normalize, since the import already exists. Wildcard imports are an alternative, but the file already lists its imports one by one, so single-type imports fit better. I should first check that none of the new simple names clash with a type already in the package or imported elsewhere in the file. The same Storage code also uses a nio Path called file and a java.io File, and the java.io class must not be shadowed by a same-named class in the package. If one existed, the inline qualification would have been there for a reason. Probably it is just habit.

The same pass applies to the other classes with the same habit. Log uses File, Arrays, Comparator, List, ArrayList, SimpleDateFormat and Date. BuildInfo uses Map, TreeMap, Set, List, Stream and the java.time formatter types. ItemBuilder uses Date, and there the vecmath Point3d becomes an import. Each file gets its own imports, and I keep them grouped the way each file already orders them. I must watch ItemBuilder in particular, since a package-local Date or Point3d type would change meaning silently. Anything added to imports but not yet used would only trigger warnings.

Behaviour must stay identical, so there is nothing new to test. The existing tests should still pass, and a clean compile is the main check. If Storage has tests for getRoot ending with the separator, for the share and import fallbacks, and for normalize, those are the ones to rerun.